Speaking through the TTS service can hang. If the speech engine fails to start, every caller of speak waits forever. If speak is called on the main thread before the engine has finished initialising, that thread blocks while the initialisation callback it needs is queued on the same thread, so the app freezes. Also, when the engine refuses a request, the "currently speaking" flag never clears. Speak should always return. A failed engine should let waiting callers go, the main thread should never block, and a refused request should leave the flag free.

Right now `speak` clears `speek` and then sleeps in 50 ms steps until `isSpeekReady` is true. `onInit` sets `isSpeekReady`, but only inside the branch that handles a started engine, probably the success branch. An engine that reports an error never releases the waiters. `onInit` is delivered on the main thread, so a main-thread call to `speak` before init spins while the callback that would end the spin sits queued behind it. That is a deadlock. `speek` is also cleared before any waiting, so a call that ends up saying nothing still looks busy.

My fix is to set `isSpeekReady` at the end of `onInit` whatever the status. A failed engine then just refuses each request, and no caller hangs. In `speak`, the loop waits only when the current Looper is not the main Looper. Afterwards, if the service still is not ready, `speak` returns without speaking. `speek` is cleared only once we are actually about to call `tts.speak`. `tts.speak` reports whether it accepted the request. A refused request gets no progress callback, so the listener would never reset `speek`. When the result is not `TextToSpeech.SUCCESS`, I reset `speek` to true right there. Dropping a main-thread request that arrives before init is acceptable: waiting there cannot work.

Tests should cover three cases. A background thread blocked in `speak` must finish once `onInit(TextToSpeech.ERROR)` fires. A main-thread `speak` while not ready must return and say nothing, even if the flag flips to ready shortly after on another thread. `speek` must end up true again after a refused request.